The view-model base classes still refer to androidx lifecycle types by short, opaque names: the superclass is E0_2, and every state parameter and abstract state getter is typed h0. Nobody reading BaseViewModel can tell that it is a ViewModel or that its state holders are MutableLiveData. This makes the forwarding callbacks hard to review and hard to extend. I want these classes, and the sibling screen bases that share the same callbacks, to use the real androidx lifecycle type names. Their behaviour must stay exactly as it is: each callback still forwards to the same LiveDataUtils helper with the same arguments.

BaseViewModel extends E0_2 and implements PresenterCallbacks, app.webview2.BaseViewModel and ListenerRegistry. All of its callbacks are final and delegate straight to LiveDataUtils. Those are restoreAsync, saveInstance, showMessage, launchTask, restoreInstance, clearState and observeState. Each one takes an h0 as its first argument. The abstract getters getPrimaryState and getSecondaryState also return h0. The class has no logic of its own beyond the forwarding and the cast of ViewState to NavState in observeState. The whole problem is naming: E0_2 and h0 do not show what they are.

From how they are used, E0_2 is the androidx ViewModel and h0 is a MutableLiveData. The sibling base classes confirm this reading. In the brimetix base, getErrorState builds a fresh h0 with a no-arg constructor, which fits MutableLiveData. In the payment issuer BaseScreen, a b0_2 appears beside h0, which reads as the read-only LiveData. T_2 is passed into onResume, which is a LifecycleOwner. So I am swapping the imports and replacing each type reference one for one, keeping the code otherwise as it is. I could introduce typed generics, such as MutableLiveData of a concrete state class, but that widens the change and risks breaking the interface contracts. The raw types are a safer first step.

Parameter names such as h0Var stay as they are in this file. Renaming locals is churn that adds no type information, so I am leaving those names for a separate pass. The observeState cast to NavState also stays. Passing a ViewState that is not a NavState will still throw a ClassCastException, exactly as it does today.

This does not compile on its own. The overridden signatures must match the interfaces. PresenterCallbacks, app.webview2.BaseViewModel and ListenerRegistry probably all declare these methods with h0 today, and they need the same rename. Subclasses that implement getPrimaryState and getSecondaryState have to change too, as do the LiveDataUtils overloads. The other base classes are part of the same sweep: BaseScreen in the payment issuer, ScreenBase, and the brimetix BaseViewModel. I still need to check whether any of these places refers to the old names through fully qualified references or reflection.

For testing, behaviour should be unchanged, so the useful checks are structural. The project must compile with the renamed interfaces. A test on a small concrete subclass should confirm that each callback passes its MutableLiveData argument, unchanged, to the matching LiveDataUtils method. It should also confirm that observeState still rejects a ViewState that is not a NavState with a ClassCastException.